The composable singleton holders for the chat, session chat, thread, channels and reactions screens expose their item lambdas under opaque numbered names. Call sites are hard to read and easy to wire wrongly. Each holder should use names that say what the item renders.

Today the thread screen's holder exposes lambda_1, lambda_2 and lambda_3. lambda_1 draws SessionChatThreadSkeleton with the animated color. lambda_2 is a full-parent Box that runs SkeletonColorAnimation with lambda_1. lambda_3 is a full-width centered progress item. The sibling holders follow the same scheme, and one of them uses a backticked `lambda-1`. In chatThreadItems you cannot tell which lambda is the initial loading state and which is the "loading more" footer without opening the holder. I am naming each one by role: threadSkeleton, loadingSkeletonItem and loadingMoreItem. Where the other holders render the same kind of item, they get the same names, except the reactions sheet's centered progress item, which becomes loadingItem. Only the names change, and the bodies stay as they are.

In the holders that declared these as `var`, I am also making them `val`, since nothing should reassign them. The internal reference inside loadingSkeletonItem has to follow the rename. So does every call site: chatThreadItems, chatMessagesContent, sessionChatItems, SessionChatLoadingSkeleton and SessionChannelsScreen. The reactions sheet needs a look for its user of `lambda-1`. There is no behaviour to test. A compile across all the screens, and a check that each call site now points at the item it used before, is enough.